The code has two unrelated types with nearly the same name. The object passed around every frame, which carries timing and shared game state, is called GameContext2. Meanwhile GameContext, in the play package, is really just the blade slice that cut a fruit, and its rotation orients the effects. Readers keep mixing them up, especially in the fruit effects layer and the scenes that use both. The frame-wide context should take the plain name without the "2". The slice should get a name that says what it is. Behaviour must stay exactly the same.

Today FruitEffects takes the frame-wide context as GameContext2, in its constructor, updateFruits and update. spawnFruit takes the play-package GameContext, and the only thing it reads from that is rotation, which it copies onto each pooled sprite and fruit animation it brings back into use. The name says "context", but the object is a single cut stroke. The class that really is the game context carries a numeric suffix. That mismatch is the whole problem. No logic is wrong, but every signature misleads the reader.

I want to rename the slice type to something that describes a segment of the blade, and then give GameContext2 the plain name. The order matters. While play.GameContext still exists, renaming the top-level class to GameContext would leave two types with one simple name. FruitEffects sits in the play package, so an unqualified GameContext there would be ambiguous to a reader. With a single-type import it would also be easy to bind to the wrong class. I could keep GameContext2 and only qualify names, but that leaves the confusion in place. Java has no type alias that would soften a two-step migration. So I rename the slice first, then move GameContext2 onto the freed name and update the imports.

Inside FruitEffects, the constructor parameter, updateFruits, update and spawnFruit all change signatures. spawnFruit now reads segment.rotation. Pool resets, frameSpeed, speed, visibility and positioning stay untouched. The javadoc above spawnFruit still names its parameter context, so that tag needs a look. Outside this file, every FruitListener implementation has to follow: BonusScene, BaseStage, GameSceneBase and FruitRowLevel change their onFruitCut signatures, and ParticleSystem.spawn presumably does too. Every Layer and scene update or tick signature that took GameContext2 changes as well. The listener interface and the slice producer probably need the same rename. I should search for remaining GameContext2 references and stale play.GameContext imports.

This is mostly a compile-time refactor, so a clean build is the main check. A behavioural test should still pin down that spawnFruit gives the sprite and the fruit animation the segment's rotation. It should also check that they land at the fruit's position, with finished false and visible true. That way the rename cannot quietly break orientation.